The class that writes bitmaps to image files, using the screenshot settings' format when none is given, is called ImageSettings2. The name is unclear. It suggests a second version of some settings class and says nothing about saving images. It should get a descriptive name so readers of ImageRepository and the dependency-injection module can tell what it is. Behaviour must stay exactly the same.

Right now ImageSettings2 holds a ScreenshotSettings reference and exposes a static writeBitmap. ImageRepository keeps an instance as its settings field. saveBitmap calls writeBitmap with an explicit compress format, and saveBitmapWithDefaultFormat calls it with settings.preferences.compressFormat(). DomainModelModule provides the singleton through bitmapDao and passes it into imageDao. The "2" suffix adds nothing, so I am renaming the class to ImageSaveSettings, which fits its doc comment. It stays a package-private final class, and the rename is purely nominal.

Every reference to the type has to move together or the build breaks. That means the class and its constructor, the ImageRepository field, the constructor parameter and the two static calls, and the two DomainModelModule provider signatures. It also means the Dagger factory classes. DomainModelModule_BitmapDaoFactory is typed as Factory of the class, and DomainModelModule_ImageDaoFactory types its bitmapDaoProvider field and both constructor and create parameters with it. I am keeping the provider method name bitmapDao and the parameter names as they are. Renaming those would also rename the factory classes, which widens the change for no gain. No test should need new behaviour. Compiling the module and running the existing save paths, explicit and default format, is enough to confirm nothing shifted.